The crypto conversion flow no longer builds: it still formats amounts through the old payment helper and reports its outcome through the view model's old action method, which has been replaced by an effect-based handler. A hedging failure with a message also goes out as a navigation event when it should be a message shown to the user. The conversion should report success and failure through the current effect channel again.

ConvertCryptoSuspend runs the conversion request through viewModel.flowDecorator, then sets convertResult to SuccessResult and calls viewModel.handleAction with Success(ConvertSuccessArgs(...)). On failure it maps HedgingOrderFailedException to a ConvertNavigationEvent carrying the message (or ConvertFailed when there is none), VelravikNetworkException to FragmentComponent, and VelravikApiException to ConvertFailed. Unknown errors return without any action. The view model now exposes handleEffect, which RatesLoader already uses, so both calls here switch to it. A hedging failure's text is something to show, not a place to go, so it becomes Message(it). I keep the fallback to ConvertFailed, the bare return for unknown errors, and the separate CancellationException branch. The amount formatter moves to app.ui4.normalizeAmount. I import it under the old name formatCryptoAmount so call sites elsewhere in this file stay unchanged.

It still needs a look whether Message, FragmentComponent and the other effects are imported from the right place and are all accepted by handleEffect. A test should check four things. A successful request sets SuccessResult and emits Success with the five arguments. A hedging failure emits Message with its text, and ConvertFailed when the text is null. An unknown exception emits nothing.